Some screens post a refresh event under one name while others listen for the same change under a different name. Those notifications never arrive. The app should use one shared definition of an event and its codes, so every poster and listener agrees and the refreshes fire reliably.

In `upDate`, this fragment receives `Event` on the main thread and compares `event.key` against `EventCode.REFRESH_POLICY`, `REFRESH_FINANCING` and `REFRESH_COMPANY_INDEX`. It then calls `loadKnowList(4)`, `loadKnowList(5)` or `loadCompanyIndex()`. The problem is probably elsewhere: some screens post a change under one name while others listen under another, so events get lost. I'm moving the event type and its codes into the shared library package. Where two names describe the same change, I'm keeping both but giving them one value, for example `NEWS_ANNOUNCEMENT_CHANGED` and `REFRESH_NEWS_ANNOUNCEMENT`. That way callers don't all have to be renamed at once. The shared `Event` exposes a final `code` field instead of `key`, so this subscriber has to read `event.code`.

The branch logic stays the same. I could flip the comparisons to `EventCode.X.equals(event.code)` so a null code is tolerated. Instead I'm keeping the documented contract that the code must be non-null, because the constructor doesn't check it. The imports for `Event` and `EventCode` probably need to point at the library package, and every other poster and subscriber still needs a look. A test should post each of the three codes and confirm the matching reload runs, and that an unrelated code runs none.